The runnables that ConstraintTrackingWorker hands to executors live under unclear names (b.x.a.e.a_2 and b.x.a.e.b_2). They are hard to read in tests and in stack traces. They should get descriptive names in the workers package, and the constraint-check branch should be easy to follow. Behaviour must stay the same, and the existing helper test should keep passing against the renamed classes.

Today the test builds the two worker runnables through the opaque classes b.x.a.e.a_2 and b.x.a.e.b_2. The first runs setup on the worker, and the test expects setupRuns to become 1. The second takes an inner ListenableFuture. When mAreConstraintsUnmet is true it requests a retry and leaves mFuture.future null. Otherwise it sets the inner future on mFuture. I am giving these runnables readable names next to ConstraintTrackingWorker in androidx.work.impl.workers: one for the setup-and-run call, one for the inner-future listener. The listener takes worker.mLock so that checking mAreConstraintsUnmet and taking the chosen branch happen as one step against other code holding that lock.

Other call sites that use the old names probably need to move to the new classes, and I still need to check them. The test only needs new imports and the new constructors, and its assertions stay the same. It should still cover both branches with the same inner future: first the retry with a null future, then assertSame on the inner future once the constraints are met.